The album screen that hosts the photo grid no longer fits the rest of the app. It still builds its fragment transactions by constructing a framework-internal back-stack record and poking unnamed members. It relies on an action-bar wrapper and base-activity class from packages the project is leaving. It also reads account and school fields by names that the shared account store does not expose. The screen should build against the shared base activity, the standard AndroidX action bar and fragment APIs, and the current account store. Title, home icon and grid loading should behave exactly as they do now.

Today the activity reads the school through `accountStore.getSchool(...)` using the account's `schoolCode`. It picks the toolbar title from `school.type`: the second string appears only when the type is "K" and `zenveTiaEnabled` is false. It sets up the toolbar through an `ActionBarController` with `setHomeIcon`. It then mounts the grid fragment by creating a `BackStackRecord` directly, assigning 4097 to its `f` field, and calling `i(...)` and `e(false)`. `onOptionsItemSelected` repeats the fragment swap with `i` and `e(false)` but sets no transition. The one-letter members are unclear. From how they are used, they are the transition, replace and commit steps of a normal transaction.

The need comes from the surrounding code moving to other names. The account store exposes `getSchoolInfo`, the account carries `code`, and the school object carries `schoolType`. `BaseActivity` now lives in `app.base`. Fragments such as EKeyFragment already hold the toolbar as an AndroidX `ActionBar` and call `setHomeAsUpIndicator`. This file has to follow the same move or it will not compile against the new base.

For fragments I could keep a `BackStackRecord` and only fix the names. But its constructor is not part of the public fragment API, and the meaning of the bare members is unclear. `getSupportFragmentManager().beginTransaction()` returns a `FragmentTransaction` with `setTransition`, `replace` and `commit`. That maps one-to-one onto what the code does now, and it matches how the other fragments are being converted. I read `e(false)` as a plain commit that does not allow state loss, so `commit()` is the right call and `commitAllowingStateLoss` is not. Neither transaction here calls the back-stack method, so I must not add `addToBackStack`. The ValriVoListFragment conversion does add to the back stack, but only because its old code did.

The edge cases are about keeping behaviour unchanged. The menu-path transaction must stay without a transition, and the onCreate one keeps 4097. The title condition must keep its exact shape, with only the field renamed. The home indicator keeps the same drawable id. The lookup chain still assumes the account for `accountID` exists. Its fallback defaults are untouched, so a missing account would fail just as before. Other screens that used the old `ActionBarController`, `BackStackRecord` or renamed store methods probably need the same treatment. I still need to look through the rest of the project for leftovers.

A test should launch the activity with a stored account and check three things. The photo grid fragment should sit in `R.id.fragment` and receive the four ids. The title should be the second string only for school type "K" with the flag off. The home-as-up indicator should be enabled. A second check should trigger the menu path and confirm the replacement fragment is committed with no back-stack entry.